Visibility calls across the exercise and guide screens pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and comments are needed to explain them. These calls should use Android's named visibility constants, with no change in behaviour.

In GuideVideoFinishedAction, buttonSkip and viewBackground are both hidden with setVisibility(8), and a comment explains that 8 is GONE. The same pattern shows up elsewhere. DispatchRunnable toggles each guide overlay between 0 and 8, and the container-controller code shows views with 0. The literals equal View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. I'm not adding local constants or a helper, because the framework already provides the named values.

This file already refers to View as a type, so it probably needs no new import. OverlayHider, OverlayHiderAlt and ContainerVisibilityToggler only import ViewGroup or nothing relevant, so they each need android.view.View imported. The comments that translate 8 into GONE could be trimmed later, but they stay accurate. Tests need nothing new. Existing behaviour should simply hold: after the video finishes, the skip button and background end up GONE.